The Robolectric test helper class Backend has no way to make the app think the device has no network. So tests cannot check how screens behave when offline, for example skipping or refusing server calls. I want a simple way for a test to go offline, with the next test starting online again.

Backend already drives the device's side of the environment through Robolectric shadows. For example, it sets the process importance on the ActivityManager shadow so PushService sees the app as foreground or background. The app decides whether it is online through NetworkUtils.isNetworkAvailable, which reads the ConnectivityManager's active network info. Robolectric reports a connected network by default, so the offline paths are unreachable in tests today.

The simplest matching approach is a static helper. It fetches the ConnectivityManager from the application, casts it so shadowOf yields the ConnectivityManager shadow, and sets the active network info to null. That needs the ConnectivityManager import. I'm not faking a disconnected NetworkInfo, because the null case is probably enough for isNetworkAvailable, though it's worth confirming how that method checks. There's no restore method. Robolectric rebuilds the application per test, so the next test is online again, and the doc comment should say so. A test should call offline() and assert that the screen takes its no-network branch.